The NavigationControls methods have names that mislead callers. setListener hands over the arrow overlay to navigate toward, and setDestinations and setWaypoints actually open UI. Rename them so each says what it does, and keep every implementation and call site compiling.

Three methods on NavigationControls are misnamed. In NavigationView, setListener just forwards the NavArrowOverlay to mapView.setNavigationTarget. It never registers a listener, and that is confusing because BaseNavState calls the overlay's own setListener with a RouteStepListener right before it. setDestinations is handed the default and recent layers plus a state listener, and it probably presents a route dialog. setWaypoints is handed StopInfo candidates and callbacks, which BaseNavState and WaitForDirectionsState use to let the user pick among options. I'm renaming them to setNavigationTarget, showRouteDialog and showRouteOptions.

I'll rename in place rather than add aliases or deprecated shims, so the interface stays small. That means every implementer changes together: the interface, NavigationView, this empty no-op class, and the callers in BaseNavState and WaitForDirectionsState. Signatures and bodies stay the same. The empty class keeps its no-op bodies. Any other implementers or mocks still need a look. There's no behaviour to test beyond a clean compile, with @Override catching any implementer that was missed.